The failed-operations card still iterates the list as PendingSyncItem and renders each entry through the old row composable. Now that failed sync operations are modelled by a different UI item type, the card should list each failed operation with its retry and remove actions, disabled while busy.

Right now FailedOperationsCard casts failedOperations.getValue() to a List of PendingSyncItem and passes each entry to SyncComponents.PendingOperationRow, together with the remembered onRetry and onRemove callbacks and the negated isBusy flag. The retry and remove actions in RetryOperationAction are moving to OutboundOperationUiItem and read its id field instead of operationId, so the card's loop variable and cast have to follow, or the types won't line up with what the view model emits and what the callbacks capture.

I'm keeping the structure as is: the outer P/H group around the loop, the per-item group, and the enabled argument computed as the inverse of isBusy. I only change the element type and call SyncComponents.PendingActionSection in place of PendingOperationRow, which probably takes the new item type. I should confirm that its parameter order (item, retry, remove, enabled) matches. A test should check that each failed item shows up once, that retry and remove act on that item's id, and that rows are disabled while isBusy is true.